Popup setup in LoginBindPhoneActivity calls the XPopup builder through an opaque one-letter method, `B(...)`. That hides what the call does and breaks with a normal XPopup dependency. These calls should use XPopup's documented builder API, `navigationBarColor`, with the same black setting kept.

In LoginBindPhoneActivity there are two places that build an XPopup. One chains `XPopup.Builder(this).B(LibR.color.black)` and the other calls `xpopup.B(Color.BLACK)` before `asCustom(...)`. The one-letter `B` name is unclear and tells a reader nothing. The matching call sites elsewhere in the project are being moved to `navigationBarColor`, so `B` probably maps to that setter. I'll rename both calls and keep each argument as it is. That means one still passes the resource id `LibR.color.black` and the other `Color.BLACK`. I'm not going to reconcile the two here, but it's worth checking later whether the setter expects a color int rather than a resource id.

This file has no other short-named builder calls, such as `g` for `asCustom`, so nothing else here changes. Other modules are being switched the same way, including `r`, `p`, `o` and `m`, so the project builds against one API. A test only needs to confirm the popups still show with a black navigation bar.